Lambda callbacks across the app, such as the events-load observer, return a unit sentinel from several different packages (lang, kotlin_lang, core, results, kotlin_core). The unit value should be consistent. These callbacks should return Kotlin's standard unit so they interoperate with Kotlin callers expecting kotlin.Unit.

EventsLoadObserver implements Function1 and returns UnitValue.INSTANCE from lang on every path. That covers the success branch after updateEvents, the fallthrough inside case 1, and the final return after the error branch calls showError. Other lambdas do the same thing with UnitValue from various packages. Some of them use a lowercase instance field rather than INSTANCE. Kotlin callers of Function1 expect kotlin.Unit, so an object from a look-alike class can cause casts to fail or equality checks to miss. It also splits one concept across many copies. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding another wrapper.

The control flow stays the same; only the returned object changes. I still need to check whether anything else references the UnitValue classes before I remove them. I also need to handle DateSelectNavigator, which stores the unit in a local variable. A test should invoke EventsLoadObserver for the success, error and other states and assert that each call returns the same object as Unit.INSTANCE.